The date/time dialog rotates its hint text once per second, but the timer behind it keeps running after the dialog is dismissed. It keeps posting updates to a dialog nobody sees, wastes work, and holds the dialog in memory. The rotation should run only while the dialog is on screen, and it should resume if the dialog is shown again.

Right now a local `Timer` is created during setup and scheduled with a first tick immediately and then one every 1000 ms. Each tick sends message 1 to `mHandler`. Nothing keeps a reference to that timer, so nothing can ever cancel it. After dismissal it keeps firing, and the handler probably keeps touching the hint view. The timer thread also keeps the anonymous `TimerTask`, and through it the dialog, reachable.

I will store the timer in a field, `mTimer`, and move the scheduling into a helper that setup still calls once. The natural lifecycle hooks on `Dialog` are `onStart` and `onStop`. In `onStop` I cancel the timer and null the field. I also remove any pending message 1 from `mHandler`, because a tick may already be queued when the timer is cancelled. In `onStart` I restart the timer only when the field is null. That null check matters because setup has already started one before the first `onStart`, and I don't want two timers ticking. Since a cancelled `java.util.Timer` can't be rescheduled, a new instance is created each time. A test should check that no hint updates arrive after dismissal and that rotation resumes, at the same rate, after the dialog is shown again.